The nobility detail page lets users view nobility levels, but they cannot buy one with coins or renew a level they already hold. Add buying and renewing for the level shown. After a purchase the user should see the server's message, and the page should show that level again so its new state appears.

NobilityPresenter loads a nobility level and its article content, but it offers no way to act on that level. The article callback calls showArticle on the view. Since other files in this same effort are being reworked, I'll call showArticleContent instead, which is probably the view method the contract now declares. That still needs a check against NobilityDetailContract.

I'll add a buyNobility(id, renew) method that calls ApiClient's buyNobility and follows the same observer pattern as the other requests: the disposable goes through addDisposable and onComplete does nothing. One boolean for renewal keeps a single entry point instead of separate buy and renew methods. On success, the server returns a String message, which I'll show with ToastUtils. Then I'll call loadNobility(String.valueOf(id)) rather than trying to patch the view state by hand, so the page shows the level's state from the server.

ApiClient needs a buyNobility endpoint that returns a String, and the view needs a button that calls this method with the right renew flag. A test should check that a successful buy toasts the message and reloads with the same id.